Two player bugs. Opening a related title while a later episode plays saves the watch history for the episode being left as episode 1, so its progress and sequence are lost. Swiping the left edge makes the brightness run away instead of following the swipe distance.

In doContentChagne, mSeriesPlayIndex is reset to "1" before addOrUpdateHistory(false) runs. The history write therefore sees episode 1, not the episode the viewer was actually on. I'll move the reset after the history call so the outgoing episode's record (for example 3202-2) keeps its own sequence "2" and the position it was left at. mPlayPosition is already reset after the call. A test should play episode 2, watch a few seconds, open a related title, then check that 3202-2's content_progress equals where playback stopped and its content_sequence is "2".

For brightness, the comment says the new level is the value read at gesture start plus the swipe fraction. The code, though, stores each result back into mBrightness. Each move event then adds its fraction on top of the previous result, and the level compounds. The fraction is probably measured from the touch-down point. I'll stop assigning to mBrightness and only display the clamped result of setBrightness. A test should move 40, 45 and 50 px, then check the final level equals 0.5 plus 50/40 of the first step.